The injector helper for GoogleSignInBottomSheet writes into fields named analyticsTracker, appConfigReader, assessmentStore and sessionPreferences. The sheet now uses analyticsUtils, appConfig, dynamicLinkHelper and preferenceStorage, like the other onboarding fragments, so the helper no longer compiles. Its injections need to land on the sheet's current fields.

GoogleSignInBottomSheetInjector exposes five static setters that the generated component calls when it injects the sheet: injectTracker, injectSignInPresenter, injectGoogleSignInClient, injectNavigator and injectEventSink. Four of them write to old field names. The sheet's fields were renamed to the names the other fragments use, such as preferenceStorage and analyticsUtils, so those assignments point at fields that no longer exist. I'm keeping the method names and signatures because the component calls them by name with the same argument types. Only the assignment targets change: analyticsUtils, appConfig, dynamicLinkHelper and preferenceStorage. I'm leaving the GoogleSignInClient setter alone.

The catch is that each new field's declared type has to accept the value passed in. For example, dynamicLinkHelper must be assignable from AssessmentStore and appConfig from AppConfigReader. I still need to check that in the sheet class. The fields also need to stay non-private so this package-level helper can reach them. A test should inject a sheet through the component and assert that all five fields are set and none is null.